After undoing an edit in the editor, making a new edit has to drop the undone step from history. The redo button should then be disabled, and undoing the new edit should return the timeline to the state before it. A stale step must not replay or leak into the restored state.

History is kept in `projectEntity.historicalStepList`, with `stepIndex` as the cursor. Undo (k5) moves the cursor back and redo (k4) moves it forward. The usual bug is that a new step gets pushed without cutting off the entries past the cursor. Then redo stays enabled, or a later undo restores a state built from the step that was undone. I want a test that pins the linear-history rule. I won't rely on whatever the stack code happens to do today.

The scenario uses the existing fixture. Open the editor, import a 3000 ms video, select the clip, put the playhead at 1000 and split (ju), then undo. I record `kept` as `stepIndex + 1` at that point. Next I reselect the clip, since the undo probably rebuilds the views, and trigger another edit (jy). After that the list must hold exactly `kept + 1` entries and k4 must be disabled. One more undo must give a single clip of duration 3000, not the split pieces. If it isn't, the stack code needs the truncation fix.